The image loader's transparent placeholder drawable is built with `android.R.color.transparent`, which is a resource ID, not a color value. That yields an arbitrary ARGB color instead of a transparent one. The placeholder and fade-in should start from a genuinely transparent drawable.

In `ImageLoader`, the static `transparentDrawable` is constructed as `new ColorDrawable(android.R.color.transparent)`. `ColorDrawable`'s int constructor expects a packed ARGB color. The constant passed is a resource identifier, so its integer bits get read as a color. Whatever that ID's value is, it is not an intended transparent color. This is probably why a non-transparent tint can appear wherever this drawable is used, likely as the starting layer of the fade-in governed by `HALF_FADE_IN_TIME`.

I could resolve the resource through `mResources.getColor(...)`. But the field is static and initialized without access to the instance's `mResources`, so that would mean making it lazy or per-instance. Using `Color.TRANSPARENT` keeps the field a static constant and needs only the `android.graphics.Color` import. Nothing else in the class has to change. A test should assert that `transparentDrawable`'s color is 0, so it is fully transparent.